The list activity and a few of the player's helper classes pass raw integers to Android APIs: visibility values like 0, 4 and 8, intent flags like 67108864 and 131072, thumbnail kind 3, a preferences mode of 0, layout size -2, a packed-position type of 1, and toast durations of 0 and 1. Readers have to keep comments next to these just to explain what they mean, and those comments can drift out of sync with the code. The numbers should be replaced by the framework's own named values. This is purely for readability, so runtime behaviour must stay exactly the same.

Right now list_activity relies on magic numbers in many places, alongside named framework values such as AsyncTask.THREAD_POOL_EXECUTOR. loadThumbnail asks MediaStore.Video.Thumbnails.getThumbnail for kind 3, and a comment has to point out that this is MICRO_KIND. Both fallback thumbnail calls, the Android ThumbnailUtils one and the Vitamio one, pass 3 as well. The resume panel, the test VideoView and the onNewIntent path call setVisibility with 0, 4 or 8. onBackPressed and the exit path set flag 67108864, and a comment explains that this is FLAG_ACTIVITY_CLEAR_TOP. onResume sets 131072, which the comments describe as REORDER_TO_FRONT. The context menu checks getPackedPositionType against 1, and the header TextView gets LayoutParams of -2, -2. The preferences file "vsp" is opened with mode 0, and the locate action builds its intent from the literal string "android.intent.action.VIEW".

Nothing here is broken. The problem is that anyone reading the code has to decode every one of these values, and the explanatory comments repeat the numbers in a way that can go stale without anyone noticing. Each literal has an exact framework constant. View.VISIBLE, INVISIBLE and GONE are 0, 4 and 8. Intent.FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_REORDER_TO_FRONT are 67108864 and 131072. MICRO_KIND is 3, PACKED_POSITION_TYPE_CHILD is 1, WRAP_CONTENT is -2, MODE_PRIVATE is 0, and Intent.ACTION_VIEW is the same string. Swapping in the names therefore leaves the compiled behaviour unchanged. I'll also trim the comments so they keep only the intent, such as why CLEAR_TOP is used or why the type check only lets child rows through, and drop the duplicated numbers.

I could wrap these values in my own constants or helper methods. That would only add another layer on top of names the SDK already provides, so the framework constants are the right choice. I'm also deliberately not changing any logic. That includes the onResume handoff to gallery_activity, the resume-panel flow and the context-menu behaviour, because the goal is to leave them exactly as they are.

For the Vitamio ThumbnailUtils call, I need to be careful. I'll pass MediaStore.Video.Thumbnails.MICRO_KIND, which still hands it the value 3, the same as today. Whether Vitamio has a kind constant of its own that should be used instead is worth a look, but using the MediaStore constant is at least value-equivalent. MODE_PRIVATE resolves through Context because Activity inherits it, so no import is needed there. View and ViewGroup are probably already imported in list_activity, since View and ViewGroup.LayoutParams are referenced already, but I'll confirm that.

The same cleanup applies beyond list_activity. SeekBarListener and SubtitleSync call setVisibility with literals and need an android.view.View import. GalleryPlayListener uses 131072 and its comment repeats the number. PlaybackErrorListener, TimerPauseTask and TimerReceiver pass 0 or 1 to Toast.makeText, which become LENGTH_SHORT and LENGTH_LONG. There are probably more of these literals in other activities, and I'll search for setVisibility, setFlags and makeText calls that take bare numbers.

There's no behaviour to assert beyond equivalence. The main check is that the project compiles and that every constant maps to the value it replaces. A lightweight test could pin the key equalities: View.GONE is 8, CLEAR_TOP is 67108864, REORDER_TO_FRONT is 131072, MICRO_KIND is 3 and PACKED_POSITION_TYPE_CHILD is 1. A quick manual pass should also cover the thumbnail list, long-pressing a child row versus a group row, back navigation and the resume panel, to confirm nothing shifted.